In MelodySettingRingToneEntryActivity, the method that builds the ring back tone section is called setupList. That name is generic and does not match its sibling, createRingToneSection. Rename it so the purpose of each section builder is clear from getSectionList, with no change in behavior.

getSectionList returns Arrays.asList(setupList(), createRingToneSection()), and the comment above it says the ring back tone section comes first. setupList is private. It builds the section for MelodyType.RING_BACK_TONE, starting with an item titled from R.string.melody_menu_rbt_default. Its name hides all of this, so a reader has to open the method to learn which section it makes. The asymmetry with createRingToneSection also suggests the two differ in some way, when they don't.

I'll rename it createRingBackToneSection to mirror createRingToneSection, and update the one call in getSectionList. I'm not merging the two builders into a single method that takes a MelodyType, because their items and strings may differ, and this should stay a pure rename. Since the method is private, the call in getSectionList is probably the only one, but a compile will confirm it. No new test is needed. Any existing check on section order (ring back tone first, ring tone second) should still pass.